The home page structure is saved after it is fetched, but on the next launch the app does not use it. It asks the server for the home page structure again and the header stays empty until the answer arrives. A structure saved in an earlier session should appear in the header straight away, with no new request, so the home page works from stored data.

Today `YmtPluginPrefrences` opens `basePreferences` on the file "ymt_plugin_prefrences" and `sPreferences` on "ymt_shared_prefrences". My reading is that `MainPageManager.saveMainPageStruct` writes through one store while the main page reads through another, probably `YmtMainPrefrences`, and the two point at different SharedPreferences files. The write succeeds, the read finds nothing, and the page falls back to requesting "/crm-app-homepage/page/static". I plan to move `basePreferences` onto "com.cyrotec.app.prefs" so both sides use one file. I still need to confirm which file `YmtMainPrefrences` opens. I prefer a shared file to routing the main page through the plugin store, because that would tie the two modules together. I leave `sPreferences` alone. One risk still needs a look: any other keys already written to "ymt_plugin_prefrences" become invisible after the move, so some may need migrating.

The test has to behave like a fresh process. It clears the static `instance` of `YmtMainPrefrences` by reflection so the store reopens on this Application. It then saves a struct with a "homePageIcon1" node whose nested item's title is "找货源" and launches `MainActivity`. It waits for that title in `ll_header_view` and asserts that the static page endpoint was never requested. Together these checks show the saved struct was read back, not fetched again.